Leaving the video preview screen does not free its player. When the screen is destroyed, the player keeps its decoders, buffers and playback thread, so every visit that plays a video leaves work and memory behind after the user has gone. The wanted outcome is that closing the video preview frees the player together with the screen. A test should show that once the screen is paused, stopped and destroyed, the player's playback thread ends.

VideoPreviewActivity sets up a player, which the test reads from the StyledPlayerView with the id player_view. It overrides onPause, but nothing releases the player when the activity is destroyed. An ExoPlayer runs its own playback thread and holds decoders and buffers until release() is called. So each destroyed preview probably leaves a live thread and its resources behind. The fix is to override onDestroy, call getPlayer().release(), and then call super.onDestroy().

Releasing in onDestroy, not onPause or onStop, fits the activity's lifecycle. Pause should only pause playback. Releasing there would force the player to be rebuilt when the user comes back, and the existing onPause is left as it is. onDestroy is the last point at which the screen owns the player, so that is where it should go. I release before calling super so the player is freed while the activity's state is still whole.

In the test, the setup has to keep the ActivityController rather than only the activity from setup().get(), so the test can drive the lifecycle forward. The new test reads the playback thread through ExoPlayer.getPlaybackLooper().getThread() before destroying, because that is the handle release() should end. It then runs controller.pause().stop().destroy() and waits with TestSupport.waitUntil until the thread is no longer alive. Waiting matters because the thread probably shuts down asynchronously after release(). This checks the real resource being freed, not just that a method was called.